The products edit bottom sheet composable has fallen out of step with the code around it. Its sheet model now uses different property names, and the design-system button parameters were renamed too. The sheet still reads the old names, both in its body and in its two previews, so the order-history edit module no longer builds. The screen that opens the sheet already builds the model the new way. The goal is for the remove-item, discard-changes and add-items sheets to compile and behave as before: same layouts, texts and actions, and the same choice between the notice and the confirmation layouts.

Today `EditBottomSheet` branches on `isUpcomingModal`. When it is true it shows `UpcomingBottomSheet`: a title, a close icon that calls `secondaryClick`, and one primary button labelled by `primaryLabel` that calls `primaryClick`. Otherwise it shows `DestructiveBottomSheet`: title, `description`, a full-width destructive primary button, and a full-width secondary button labelled by `secondaryLabel`. Both previews build the model with those seven names.

The sheet model's properties are now `titleRes`, `bodyRes`, `confirmationButtonLabelRes`, `cancelButtonLabelRes`, `onConfirmation`, `onCancel` and `isAddItems`. None of the old names exist on it anymore, so every read here fails to compile. `ProductsEdit` already calls `getDeleteState(collapseSheetAction).copy(onConfirmation = ...)` and passes the result as `bottomSheetModel`, so the only place still on the old shape is this file. The same applies to the design-system button. `EditItemsList` now builds `Parameters` with `text`, `size` and `width`, but this file still passes `label` and `buttonWidth`.

The mapping is one to one. `title` becomes `titleRes` and `description` becomes `bodyRes`. The primary label becomes the confirmation label and the secondary label becomes the cancel label. The two click handlers become `onConfirmation` and `onCancel`, and the layout flag becomes `isAddItems`. For the buttons, `label` becomes `text` and `buttonWidth` becomes `width`. I could keep the old names alive as aliases on the model. That would leave two vocabularies for one sheet and invite the callers to drift apart again, so I am renaming at the use sites instead. I also considered changing the layout condition while I am here, but the flag still means "show the notice-style sheet", so I keep the branch exactly as it is and only swap the name it reads. The test tags stay as they are. The model now has a `confirmationButtonTestTag` property, but this sheet's behaviour doesn't depend on it, so it is not part of this rename.

Edge cases come from the model's defaults. `bodyRes` defaults to the discard-changes description and `cancelButtonLabelRes` defaults to the order-edit cancel string. The add-items sheet never renders a body or a cancel label, so it cannot accidentally show the discard text. The destructive sheet reads both, though, so any caller that builds a remove-item model has to set `bodyRes`, or the sheet silently shows the discard description. That is worth a quick look in the code that builds the delete and discard states. The callbacks default to no-ops, so a model missing `onCancel` leaves the close icon and cancel button doing nothing rather than crashing.

Beyond this file, the previews need the new constructor names. They keep `isAddItems = false` for the destructive preview and `true` for the upcoming one. I should also check that nothing else still reads the old property names or the old button parameter names. The changes to `Trays` and `Alert` parameters in `ProductsEdit` and `EditSuccess` suggest a broad design-system rename.

A Compose test should pin the branch. With `isAddItems` true, it should find the title tag and no description tag. Tapping the primary button should invoke `onConfirmation`, and tapping the close icon should invoke `onCancel`. With `isAddItems` false, the title and description tags should show the strings from `titleRes` and `bodyRes`. The confirm button should call `onConfirmation`, and the button tagged `BUTTON_CANCEL_BOTTOM_SHEET` should show the cancel label and call `onCancel`.